MainActivityTest resets the app singletons and points the Drive backup host at the replacement server from the class initializer. The activity rule also starts MainActivity from a field in the same class. Because of this, the setup's ordering against the activity launch depends on how the class's fields and rules happen to be initialized. That is fragile, and it hides what the test really relies on. I want a test that explicitly resets state and configures the stub Drive host before MainActivity is launched, closes the activity after each test, and keeps every existing assertion working.

Today the class has an init block that calls resetAppSingletons() and sets GoogleDriveBackupManager.driveHost. The activity comes from createAndroidComposeRule<MainActivity>(), declared as a field after that block. The test reaches into rule.activity to get the AuthViewModel and the window insets controller. It drives lifecycle changes through rule.activityRule.scenario. The setup only comes before launch because of where the init block and the rule field sit in the class and when the rule starts the activity. Nothing in the code states that dependency, and moving the rule field or the init block could quietly break it.

My plan is to switch to createEmptyComposeRule(), which launches no activity of its own. A @Before method then resets the singletons, sets driveHost, and calls ActivityScenario.launch(MainActivity::class.java), so the order is spelled out in one place. An @After closes the scenario so each test tears down its own activity. Another option would be to keep the Android compose rule and chain a reset rule in front of it with a RuleChain. That still splits the setup across rule objects, and the launch stays hidden inside the rule. An explicit scenario field is simpler to read.

With no rule.activity available, every direct activity access has to go through scenario.onActivity. The AuthViewModel lookup becomes a lateinit local that is assigned inside onActivity. The status-bar assertion runs inside onActivity, since it reads the window. The moveToState calls go to scenario directly instead of rule.activityRule.scenario. Node lookups and waits such as onNodeWithText, waitForIdle and the awaitText helper keep using rule. An empty compose rule should still find the composition hosted by the launched activity, but I should confirm that in every test in this class. Any other use of rule.activity or activityRule elsewhere in the file also needs converting.

The tests should still pin down the same behaviour as before. The greeting appears, and "No conversations yet" shows. Dark mode gives light status bar icons. With the biometric lock on, a trip through CREATED and back to RESUMED shows "BrisaVo is locked", and Unlock returns to "Hello, Ana". Closing the scenario in @After should stop activities from leaking between tests. Because driveHost is set before launch, anything that reads it during activity creation should see the stub server.